Several UI tests each repeat the same steps to have Bob's second SDK client open a channel, join it and wait for the join to be confirmed. The copies drift apart; one of them skips waiting for the join. We want a single shared way to do it so every test sets Bob up the same way.

Today, TalkTest, HistoryTest, ChatTest and MapTest each call bob.openPTTChannel with a recorder cast to PTTChannelEvent. Each then pulls the PTTChannel out of the second argument of bobEvents' "onChannelOpened", calls join, and awaits "onJoined" for that channel and bob@ptt.example. ProfileTest shortens this. It joins straight off the cast result with a throwaway Recorder and never awaits "onJoined". It relies on polling team.getMembers instead. The StandIn helper class already owns signInBob, so the join step belongs there too. I'll add a static helper next to it. It takes the signed-in client, Bob's client recorder, a channel recorder and the channel id, and returns the joined channel.

I'm keeping sign-in separate rather than folding it in. HistoryTest, ChatTest and MapTest assign bob and bobTeam as separate fields, and ProfileTest signs in at a different point in its flow. Passing the channel recorder in lets tests keep asserting on channel events afterwards. ProfileTest can pass a fresh Recorder, and it now also waits for the join, which should make it steadier. Each test then drops its PTTChannelEvent import. ProfileTest also drops its PTTChannel import. The existing tests passing again is the check that behaviour is unchanged.